Across the meeting UI code (bottom control bar, picture-in-picture activity, SIP incoming screen, directory adapter, action sheets, dialogs and others), many `ZMLog` calls end with an explicit `new Object[0]` argument. It adds nothing: these messages are already built by string concatenation and pass no format arguments. The clutter makes log lines harder to read, invites copy-paste into new code, and hides the actual message. I want every such call to read as a plain log call with just the tag, the optional throwable and the message. What gets logged, and at which level, should stay exactly the same.

In the bottom control layout, every `ZMLog.d` and `ZMLog.i` call I care about passes a final `new Object[0]`. The share-status observer for `PRESENTER_MY_SHARE_STATUE_CHANGED`, `updateAudioMuteState`, the mic section of the UI refresh, the "refreshToolBar" trace, and the audio, video and stop-share branches of the click handler all do it. None of these messages contain placeholders meant to be filled. They are literal strings, or strings joined with values such as `muted`, `audioStatus`, `isMuted`, `audioConfModel` and `videoConfModel`. The trailing array is dead weight in the source.

The logging methods probably take a trailing varargs parameter. If so, leaving the argument out makes the compiler pass an empty array itself, and the logger receives the same thing it gets today. That is why I treat this as a pure source cleanup and not a behaviour change. I still want to confirm against the `ZMLog` declarations that each call shape has an overload that resolves cleanly without the array. That covers tag plus message for `d`, `i` and `e`, and also the tag, throwable, message form that `BargeMenuDialog` uses with `ZMLog.e(LOG_TAG, e, ...)`. It also rules out a different overload being picked once the argument is gone.

I could keep the explicit arrays for consistency, or add a dedicated no-argument method. Both are wrong here. Keeping them preserves the noise I want gone. A new method would widen the logging API for no gain when the existing varargs form already covers the case. The simplest fix is to drop the argument at each call site and leave the logging class alone.

The one subtle edge case is messages built from runtime data, such as the slash-command filter text in `SlashCommandPopupView` or `item.getAction()` in `MoreActionSheet`. If the logger runs the message through a formatter, a stray `%` in user text could matter. But the argument array is empty both before and after this cleanup, so whatever the logger does with such text stays identical. I am not fixing or changing that here. The multi-line calls in `ZmConfPipActivity`, whose message ends in a nested `MeetingUiHelper.isInPipMode(...)` call, need care: only the trailing array goes, and the closing parentheses must still balance. Levels also stay as they are, including `announceLiveStream` and `announceLobbyLiveStream` in `MeetingUiHelper`, which log at error level. The comments around these calls, such as the warning about the `PipAudioModel` cast and the ordering note before `setAudioType`, describe surrounding logic and need no edits.

The same pattern appears in many other classes, so I am doing the sweep across the codebase rather than in one file. That includes `ZmConfPipActivity`, `SipIncomeActivity`, `IMDirectoryAdapter`, `ConfFloatWindow`, `MoreActionSheet`, `HostWillBeBackFragment`, `SdkVideoLayoutHelper`, `BargeMenuDialog`, `MeetingUiHelper` and `SlashCommandPopupView`. A project-wide search for `new Object[0]` in logging calls should show no remaining occurrences afterwards. Any `new Object[0]` that is real data rather than a log argument must be left untouched.

A test should pin down that output is unchanged. With a captured logger, trigger paths such as the audio and video button clicks or `clearContacts`, then assert the same tag, level and message text as before. For the throwable variant in `BargeMenuDialog`, assert that the exception is still attached to the record. Mostly, a clean compile plus matching log output for a few representative calls is the evidence I need.